The sticker touch controller calls `getBig()` on `StickersBean` in two places, where it picks the full-size image to load when a sticker is re-rendered over the background. The bean is changing so that its big-image source is read as a Kotlin property. These call sites need to keep compiling and keep loading the same high-resolution source.

In two places in `StickerTouchController`, the tag of the active layer is checked against `StickersBean`. If it is one, `getBig()` picks the high-resolution source that goes to `glideManager.load`. Any other tag is passed through unchanged. The `StickersBean` class is being reworked elsewhere, and the field is probably becoming a Kotlin property named `big`. An explicit `getBig()` call reads as Java-style accessor use. It may stop resolving, or at least it is no longer idiomatic. So both sites should read `source.big` directly.

This is only a change of access syntax. The `is StickersBean` smart cast, the fallback to the raw `source`, and the drawable-size handling that follows all stay as they are. I still need to look for other `getBig()` callers in the project, and I should check whether `big` is nullable, because Glide would then receive null. A test should pin down that a `StickersBean` tag still loads its big image.